The top-up dialog and the shop tab (BuyFragment) each carry their own copy of the Alipay/WeChat payment code. Each has its own handling for keeping the two pay-method check boxes exclusive, its own listener for WeChat's pay result broadcast, its own Alipay thread with a main-thread hand-back, and BuyFragment even defines its own pay-method constants. The two copies can drift apart, so a fix in one screen can be missed in the other. Both screens should share one payment path and behave exactly as they do today.

Today RechargeFragmentDialog wires the Alipay and WeChat check boxes by hand so that checking one sets paySource and unchecks the other. It builds an anonymous BroadcastReceiver on Constant.PAY_RESULT that turns errCode into paid(errCode == 0), and it keeps a mainHandler field. Its instance method payBySdk reads getActivity() and the paySource field. For Alipay it runs PayTask.payV2 on a new thread and posts paid("9000".equals(status)) back to the main thread. For WeChat it parses a WXPayBean, refuses an old or missing WeChat with a toast, and sends a PayReq. BuyFragment repeats all of this: its own PAY_ALIPAY/PAY_WECHAT, its own receiver calling paymentResult, its own handler, and the Alipay and WeChat SDK imports.

Nothing is broken yet. The problem is the duplication. The dialog is already the place that documents this pay flow, so I'll make its pieces static and let BuyFragment call them. A separate utility class would also work, but both classes sit in the same package and BuyFragment can use the dialog's constants directly. Keeping the code where it lives avoids a new file and keeps PAY_ALIPAY/PAY_WECHAT defined once.

The static helpers can't reach instance state, so everything they need becomes a parameter. The pairing helper takes both boxes and a small callback that reports the chosen source, so each caller keeps its own field (paySource in the dialog, paymentType in the fragment). The receiver helper registers and returns the receiver, and it reports through a one-method listener that takes a boolean. That lets this::paid and this::paymentResult plug straight in, assuming paymentResult takes a boolean as its receiver use suggests. payBySdk takes the activity, the context, the pay source, the 402 body and that same listener. The dialog's call site in the recharge response passes getActivity(), context, paySource and RechargeFragmentDialog.this::paid. Both listener interfaces stay package-private because only this package needs them.

The Handler moves inside payBySdk's Alipay branch, created on the main looper for each payment. That replaces the per-instance field, so neither caller keeps one. Behaviour otherwise stays the same: getActivity() was already read at pay time, so a detached dialog still hands PayTask a null activity just as before. I'm not changing that here. Every failure branch (a null bean, WeChat missing or below 0x22000001) still reports false, now through the listener. Ownership of the receiver stays with the caller: the helper only registers it, so both screens must keep unregistering it when their view goes away. I'll note that in the helper's comment and check that the fragment's teardown still does it.

In BuyFragment, the duplicated constants, handler, receiver setup and SDK imports go away. paymentType starts from RechargeFragmentDialog.PAY_ALIPAY, and the fragment uses the shared pairing and receiver helpers. Its own pay path, which I haven't shown here, probably needs to be switched to the shared payBySdk so its SDK code can go too, and I need to look at that before removing the imports. The fragment's extra row click handlers (tapping a layout checks its box) stay as they are, since they only call setChecked and the shared pairing takes it from there.

A test should pin down the following. Checking either box unchecks the other and reports PAY_ALIPAY or PAY_WECHAT. A broadcast with errCode 0 reports success, and any other or missing code reports failure. An Alipay status of "9000" reports success on the main thread, and anything else reports failure. Unparseable WeChat parameters or an unsupported WeChat report failure without sending a request. Both screens should show the same results for the same inputs.